On the withdraw form, a user with no bound Alipay account has no way to bind one from the form itself. They have to leave and go through the account-and-security pages instead. Even after binding there, the form does not pick the account up on its own.

The form's Alipay row should offer the same binding entry used elsewhere. After the user submits the Alipay details, the form should reload and show the new account, masked. A row whose account is already bound should look exactly as it does now.

Today ProfitPage draws its own Alipay row inside a ContentRow. It shows "提现至支付宝" and, while count is 0, the masked account in full-width parentheses, all in black at 13sp. The shared option that goes through AliPayBindingContent uses AliPayBindingHeader and AliPayBindingSummary, and those look different. The header reads "支付宝" in grey at 15sp. The summary prints the raw aliPayAccount in lighter grey at 12sp whenever it is non-empty, and it ignores both the view model and the context. Because the form never goes through AliPayBindingContent, it has no unbound state and no way to start binding.

I'll make the form's Alipay row a plain Row that invokes AliPayBindingContent, so the unbound case is handled in one place. I won't add a bind branch to ProfitPage's inline code, because that would copy logic. For the bound case to look the same as before, the header and summary have to reproduce what the form draws now. That means "提现至支付宝" and the masked account through maskAccountNumber, shown only while mainViewModel.count is 0, with the same LocalTextStyle copy. I'll alias Color to ComposeColor to match ProfitPage. The context parameter stays in the signature but is marked unused.

One edge needs a look. The new summary masks a possibly null account and no longer hides itself when the account is empty. I need to confirm AliPayBindingContent only calls it once an account is bound.

AliPayInfoActivity currently just calls finish(). On success it needs to dispatch action 4 instead, which per its comment makes the withdraw pages reload the user. The test should start from the withdraw form and tap "绑定支付宝". It should then fill in the name and account, submit, and wait for the Alipay page to finish. Finally it should check that the user's account and name were saved and that the form shows "（*************m）".